The test for Job 28 covers the 72-questions list, free and paid sections, and the purchase confirmation. It never checks the group's "see more" full list, the page that should show every course in the group. It also buys from the wrong place: the purchase starts on a paid section's course page, so no test shows that a second course, reached only through the full list, can be opened and bought. The test should open the full list, see both courses, open the other course from there as a different signed-in user, and reach the purchase confirmation.

Right now `coursesListAndPaidSectionsStayBehindThePurchase` works through the paid section (it checks the audio URL is empty before a dismiss). It then signs in as 13800000001, taps `buy_now` on the fragment that is already showing, and waits for `UsualDialogFragmentTwo` to appear by its tag. After that it reopens the question list and checks that this buyer's course reads as bought. The full list behind 72问's 查看更多 never comes up, so a regression in `TopicAllFragment` would go unnoticed.

I'll route the purchase through that list. I sign in as the other user, 13800000002. Then I dismiss one more fragment so that the screen carrying `see_more` is on top, and tap it. I wait until the top fragment is a `TopicAllFragment` that holds both "72 questions on money" and "Reading company reports", then tap the second row. From there I wait for a `CourseDetailFragment` that shows that title and has a visible `buy_now`. Tapping it should raise the same confirmation dialog as before.

The other user matters. The buyer account already owns its course, and later the test expects that course to read as bought. A user who does not own "Reading company reports" should still see it for sale. So after the confirmation appears, I switch back to 13800000001, and the existing checks on the question list go on as before. I also need to import `TopicAllFragment` and reword the Javadoc to say the full list holds both courses and buying either asks to confirm.

The weak spot is the extra dismiss. It assumes the stack at that moment leaves the list with `see_more` on top, and I should check that against how the test got there. The waits have to pin down three things: the right fragment type, both course titles in the full list, and `buy_now` actually shown. Otherwise the click could hit a view that is still loading. The backend fixture probably needs both courses in the same group for that list, which is worth confirming.